The device-info signature in JsDataBuilder is computed by its own private MD5 routine, separate from the hashing the rest of the project uses. It should come from the project's common hashing code, so signatures stay consistent everywhere and there is one implementation to maintain.

Right now `sign` builds the string `deviceNo + "&" + timestamp` and encodes it as UTF-8. It runs that through `MessageDigest` MD5 and formats each byte as two-digit lower-case hex. If anything throws, it returns an empty string. That duplicates what `com.pribevan.xsb_core_net.Utils` probably already offers through its `MD5` helper. Two copies risk drifting apart in encoding or case. Any page or server check that compares against this value would then break quietly. So I will make `sign` a one-line call to `Utils.MD5` on the same joined string and drop the `MessageDigest` import.

I still need to confirm a few things about `Utils.MD5`. It should use UTF-8, return lower-case hex with zero-padded bytes, and handle failure in a way callers of `sign` can accept. The javadoc promises lower-case hex, and the old code fell back to an empty string. A test should pin the output for a known `deviceNo` and timestamp pair to the expected 32-character lower-case digest. It should include a value whose digest has bytes below 0x10, to catch missing padding.